ReportActivity's onActivityResult matches the image picker results against the bare numbers 500 and 501. Nothing ties these literals to the codes the add-picture view actually launches with, so they can silently drift apart and the report images would stop updating. The activity should match the view's own codes.

Right now onActivityResult checks for RESULT_OK with requestCode 500 or 501. In either case it passes PrimPicker.obtainItemsResult(data) to mViewModel.setReportImages and then refreshes mBinding.viewAddPic with mViewModel.mediaItems. The numbers mean nothing on their own here. They only work if they equal the codes the picker or preview flow is started with, which I expect to be inside AddPicView. If someone changes one side and not the other, the result is quietly dropped and the report images go stale.

I'll compare against AddPicView.ADD_PIC_REQUEST_CODE and AddPicView.PREVIEW_PIC_REQUEST_CODE, so the activity and the view share one definition. I still need to confirm those constants exist and that their values match what AddPicView actually launches with. I'm keeping the two branches separate even though they behave the same, since the comment says each replaces the images. A test should check that a RESULT_OK result with each AddPicView code updates the view model's images, and that any other code or result leaves them untouched.